Stroke objects for canvas drawing are built by calling the stroke class's constructor directly, with a synthetic default mask, across many drawing sites. Construction should go through one shared entry point so every border, line, ring and checkmark stroke is built the same way and stays consistent project-wide.

In this search-food decoration, the dashed border path goes to f_2.e2 with a stroke made as new n3.k_2(borderStrokePx, 0.0F, 0, 0, dash effect, 14, null). The trailing 14 with null is the defaults-mask convention, and these constructor calls are repeated at every draw site. That includes the record-entry divider, the questionnaire rounded rectangle, the habit chart line, the gradient border, the single-choice check and ring, and the share chart arcs. Some of those sites refer to the type through differently named imports, such as n3.Stroke or drawscope.Stroke.

I route every site through a static n3.k_2.create that takes the same arguments, including the mask and the trailing null. That way the per-call semantics don't change: width, miter, cap, join, path effect, and which defaults apply all stay as they were. Here only the construction expression changes. The dash effect from a3_2.a_2.b and the remaining e2 arguments stay as they are. Other files also need their declared types and imports brought into line with what create returns. A test should check that a stroke built through create matches the constructor's width, cap and path effect under masks 14, 26 and 30.